The intercity call-driver result sheet is still built on the generic details screen types, so its view model receives a use case instead of a place to deliver the result. It should be assembled from the intercity sheet's own navigation and state types, so results can reach the caller (when any) and the sheet can close itself.

In this branch of ArgumentFactory, the code builds a DetailsRouter from args and a DetailsViewModel from that router and args.useCase. It then passes a freshly constructed DetailsState(), StateMapper(7) and the view model into DetailsStore. The sheet's real types live elsewhere. The navigation5 view model takes a router plus a nullable ActionRouter result sink. The default state is a single shared value, not something to construct. The store is IntercityRiderResultSheetVM. I import these types under the existing local aliases, so the construction code keeps its shape. The view model then gets args.resultSink, and the state is passed directly instead of being called.

The sink is nullable, so the sheet has to work when nobody listens for a result. RouterHolder also needs a way to close the sheet by popping the top of the back stack. Other users of the old details packages probably need a look too. A test should build this kind through the factory and check three things: the view model holds the router made from the same args, its sink is args.resultSink (including the null case), and the store receives the default state with StateMapper(7).